The face-loading flow and its network-init callback use variable names that hide what the values are. In the loading activity, the suitable type read from or written to `FaceVerifyManager` is held in a variable called `ret`, and the launching intent is called `ins`. In the init success callback, the three strings are named `protocolStr1`, `protocolStr2` and `faceConfigStr`, although they carry the protocol, the ext params and the wish config. I want these names to match their contents so the suitable-type and wish-config logic can be read and changed safely. Behaviour must not change at all.

Right now the activity keeps the suitable type in a local named `ret` in three places. The auth-click handler reads it from `FaceVerifyManager` and downgrades "2" to "0". The permission/auth click path reads it to decide which guide-page event to record. The long setup method declares it without a value, sets it from the client config's `suitable` map, unless a screen reader is running, or to "0". It then stores it back, appends it as the `suitableType` query parameter on the guide page URL, and resets "2" to "0" after the permission request. With a name like `ret`, it looks like a return value, which it never is, and in the long method it is easy to lose track of across a hundred lines.

The same holds for `ins`, the intent that supplies `toyger_meta_info`, where the meta info falls back to "" when the extra is missing. In `NetInitCallback.onSuccess`, `protocolStr2` goes to `parseExtParams` and is logged under the "extParams" key, and `faceConfigStr` is parsed as a `WishConfig`. So the names disagree with both the interface's own `extParams` name and the type the third string becomes. The interface calls that third parameter `faceConfig`, which also does not match `WishConfig`.

I am going with a plain rename rather than restructuring. For example, I could pull the suitable-type computation into its own method returning a value, which is what the `ret` name half suggests. That would move logic around in a method with many early branches and WebView setup, and would be a behavioural risk for no gain in this step. Renaming keeps every branch, comparison and string literal byte-for-byte the same. That includes the "0"/"1"/"2" checks, the `voiceUrl`/`voiceSig` replacement, and the event keys passed to `RecordService`.

The main things to watch are scope and definite assignment. In the setup method the local is declared uninitialised and assigned on every branch: inside the `suitable != null` block, its else, and the outer else when the config is null. The rename must touch every one of those, or the compiler will reject the later reads. I also need to check that nothing else in those scopes is already called `suitableType` or `intent`, such as a field or another local, so the new names neither collide nor shadow something the code later relies on. The string literal "suitableType", used both as the map key and as the query parameter name, must stay exactly as is. Only the variable changes.

Beyond this file, the interface `NetCallback` gets its third parameter renamed to `wishConfig`, and `NetInitCallback` gets `protocolStr`, `extParamsStr` and `wishConfigStr`. Java parameter names are not part of the signature, so any other implementers keep compiling. Still, it is probably worth a look at whether they use the same misleading names and should follow. The callers of `onSuccess` are unaffected.

Since nothing should behave differently, the useful checks are that the project compiles and that existing behaviour holds. A plain auth click turns a stored "2" into "0" and leaves other values alone. A missing `toyger_meta_info` extra gives "" meta info. The guide URL still carries `deviceType=android` and the computed `suitableType`. A running screen reader still keeps the type at "0". In the callback, the protocol string is still the one logged and validated, and the third string is still parsed as the wish config.